The home screen's delegate registry configures each row presenter by calling three methods, `ic`, `gc` and `hc`, each passed `false`. Nobody reading this setup can tell what those calls turn off without digging into the presenter base class, so the registry is hard to review or change safely. The setup should read clearly: a maintainer should see at a glance that the live, playback, VOD and category row presenters all have child foreground retention, shadows and the select effect disabled. Behaviour must stay exactly as it is now.

Right now the registry builds four row presenters, `LiveRowPresenter`, `PlaybackRowPresenter`, `VodRowPresenter` and `CategoryRowPresenter`. Each one gets the same three calls, `ic(false)`, `gc(false)` and `hc(false)`. The first three presenters also share one `ItemClickHandler`, and the category presenter gets none. The names are unclear and say nothing about what gets turned off, which makes the registry the weak spot for anyone tuning the home page's focus visuals. Going by what these toggles control, `ic` keeps the child in the foreground, `gc` enables shadows and `hc` enables the select effect. I still need to confirm that against the base presenter before I rely on it.

I plan to give the three toggles descriptive names on the presenter base class, `setKeepChildForeground`, `setShadowEnabled` and `setSelectEffectEnabled`, and update every caller. I could leave the short names and add a comment at each call site instead, but comments drift, and every other registry or presenter that uses these toggles would stay just as opaque. The rename is the better fit. The short methods probably sit on a shared row presenter base. If so, the rename has to go there, and every other call site in the project needs a search, since any missed caller would break the build. I also need to check whether subclasses override these methods, because an override left under the old name would silently stop applying.

The arguments and their order stay exactly the same: all three are still `false`, and they still run before `setItemClickHandler` and before registration. The registrations themselves don't change. `Vod3Adapter` still goes to the category presenter, and the live adapters still share one presenter instance. A test should build the registry and assert that each registered presenter reports shadow disabled, select effect disabled and keep-child-foreground disabled. It should also assert that the category presenter still has no click handler, so the mapping can be proven unchanged.